In the detail fragment's callback, the branch for kind 21 (picking a background colour) keeps the chosen colour in a variable called `isFinish`. A comment has to explain that it really holds a colour int. Nearby canvas and page-view wiring has the same problem, with lambda parameters named for the wrong thing. The names should say what the values are, so the code reads correctly without such notes.

In kind 21, `p1` is cast to Int and stored as `isFinish`. That value is then written to `projectData.backgroundColor`, `layoutBackground.fillPaint.color` and `pageAdapter.backgroundColor`. The name suggests a boolean completion flag, which is why a comment has to warn that it holds a colour. I'll rename it `backgroundColor` and cut the comment down to the part that still says something: choosing a colour clears the background image in the project, the background view and the adapter. Behaviour doesn't change. The recycle-before-drop handling of the old bitmap, the invalidate and the adapter refresh all stay exactly as they are.

The same kind of misleading name shows up in the callback forwarding elsewhere. In the canvas view, the text layer callbacks are named `isShow` and `endTime`. In the layout draw view, `onEditText` uses `isEmpty`, `onScissorBitmap` uses `isCombined`, and `onUpdateImageLayer` uses a capitalised `LayerData` that looks like a type name. I'll rename these to `text`, `rect`, `bitmap` and `layerData`. Both page-view setup paths in the layout draw view need the same edits. These are purely local renames, so there is nothing new to test. The existing behaviour of the background-colour selection should simply keep passing.